When a client closes its connection, the server never tells listeners that the client left. It closes the channel quietly, and instead it fires a data-received callback with an empty buffer. Users need a real disconnect notification, and no empty payload, so they can track which clients are connected and clean up their state.

Right now, when `kChannel.read(readBuff)` returns a negative count, the code closes the channel. That cancels the key, so the selector stops reporting it. The code then carries on into the data path anyway. The `Math.max(n, 0)` clamp turns end-of-stream into an empty byte array, and that empty array goes to every `dataReceived` callback. `clientDisconnected` exists on the callback interface, but this path never calls it. The closed channel probably also stays in `_clientChannels`. I'll split the branch. On n < 0, I close the channel, notify each entry in `serverEventCbs` through `clientDisconnected(_parent, kChannel.socket())`, and remove the channel from `_clientChannels`. Otherwise I copy exactly n bytes and call `dataReceived`. The clamp is no longer needed, because n can't be negative there.

One edge case is that `socket()` is read after `close()`. The Socket object is still returned, just closed, and listeners probably only use it for identity, but that is worth a check. A read of zero bytes still reaches `dataReceived` with an empty array, as before. The test should close the client and then expect a "disconnected" event within the poll timeout, right after the connect and data events and before `server.close()`.